Tapping a navigation-bar menu item in the tabbed windvane screen is supposed to post the "MVPNavBar.menuItem.clicked" event to the fragment the user is currently looking at. The event needs to reach that visible tab's fragment so the tab can react to the tap, and today it does not.

In the click handler I currently call pagerAdapter.getItem(selectedTabIndex) and assume, as the comment says, that the adapter caches by position. With a fragment pager adapter, though, getItem is probably the factory method. It builds a new fragment that was never attached. postEvent on that instance goes to a fragment nobody sees, so the visible tab never gets "MVPNavBar.menuItem.clicked".

I'll switch to instantiateItem(viewPager, selectedTabIndex). It first looks up the fragment the fragment manager already holds for that position and only creates one if none exists. It has to sit between startUpdate and finishUpdate on the viewPager so any pending transaction is opened and committed properly. instantiateItem returns Object, so the variable becomes Object, and the existing instanceof BaseWindvaneFragment check covers the cast. A test should tap the menu item and assert that the event lands on the attached fragment of the selected tab and that no second fragment is created.